The paused-state classes for AppDatabase's suspend operations in app.sync4, such as SaveSeriesInfoContinuation, extend an unclear base type, F7.c_2, and override an unclearly named method, x. This hides the fact that they are ordinary Kotlin coroutine continuations. They should read as standard coroutine machinery so maintainers can follow the suspend and resume flow without guessing.

Right now SaveSeriesInfoContinuation holds the paused state of saveSeriesInfo. L$0 and L$1 hold an object and a string, and L$2 to L$4 hold the response, cached detail and info objects across a suspension. The class also has label, result and a this$0 reference to the AppDatabase. Its x method stores the incoming result, sets the sign bit of label to flag a resume, and re-enters the suspend function. That is exactly what the standard ContinuationImpl.invokeSuspend does, so I'm retargeting the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The constructor parameter type changes to match. I'm keeping the fields and the label-masking logic as they are, so the state layout stays put.

I'm not adding a local alias or wrapper around c_2, because it would keep the unclear name alive. The sibling continuations in app.sync4 need the same edit in the same change: CountRows, PruneVodDetails, RemoveStaleCategories, ClearSearchEntries, GetSyncState, UpdateEpisodesHash, SuggestWinner and PruneRemovedCategories. Callers that construct these classes, and any other references to c_2 or x, probably need a look too. A test should suspend saveSeriesInfo mid-way, resume it, and check that it completes with the same result as before.